Tidy up `buildRewardText` in `BackgroundMoneyFragment`. It builds the formatted reward string through a `StringBuilder` that only ever gets one `append`. That adds noise without adding anything. The method should return the same string in a simpler, clearer form, and its behaviour should stay exactly the same.

Right now `buildRewardText` creates an empty `StringBuilder` and appends a single value to it: the result of `getString(R.string.background_money_activity, ...)`. Then it returns `builder.toString()`. That value has two format arguments. The first is the time text wrapped in #FFD700, inside parentheses, followed by a `<br>`. The second is the formatted reward wrapped in #FFD700, plus a green " x2" when `doubled` is true. The builder never collects more than that one piece, so it adds nothing. I'll return the `getString` result directly.

I'm not going to use `String.format` or concatenation here. The resource lookup already does the formatting, and keeping `getString` keeps the localized template. The arguments stay exactly as they are, so the `<br>`, the colours and the doubled suffix don't change. The method stays `public final` with the same signature, so callers need no changes. A test should pin down the output for both `doubled` values: the " x2" wrapped in #00FF00 is present only when `doubled` is true, and the rest of the string is identical.